Across the app, code that reads Manager.getInstance().getState() compares the result against bare integers 0 through 6. These appear in the main page's status switch, the detailed list, the dashboards, the track manager, the device service and the JavaScript bridge. Nobody can tell what "5" or "6" means without tracing the manager. Every such check should name the state it means, so that the connection and trip logic is readable and harder to get wrong.

Today the MainPage status switch branches on case 0 through case 6. Each case sets tv_connection_status, and some also set bt_connection_status, discon_connection or restoreTrip. Only the Chinese log line in case 1 and the mian_tripStoppedManually string in case 6 hint at their meaning. The same numbers are repeated in other files. DetailedListPage and the dashboards test "5 != state" before jumping back to the main page. DeviceService checks 4 together with rpm > 0, and also 5 or 6. TrackManager groups 1 with 6. MyJavaScript treats 4, 5 and 6 as connected. The comments even say "state 5" and "state 4" because there is nothing better to call them.

I will refer to the Manager.State members by name: uninitialized, disconnected, connecting, dataPreparing, dataPrepared, onTrip and tripStoppedManually. The alternative is to redeclare local constants in each class, but that spreads the numbers around again. Because these are case labels, the members must be compile-time int constants. An enum would be more than a rename, since getState() returns an int and every caller would have to change too. No behaviour should change. Each name has to map to exactly the number it replaces, and the mapping is the thing to check. A test should assert each constant's value 0–6 and that the MainPage and DetailedListPage switches still pick the same string resources per state.